The update prompt on the buy screen compares version names wrongly. It glues the dot-separated parts together into one number, so a newer "1.3.0" (130) looks older than an installed "1.2.10" (1210), and users are not told about a real update. A version part with any non-digit text, like a suffix, crashes the screen. Versions should be compared part by part as numbers, with missing parts counting as zero, so users on non-Huawei channels reliably get the update dialog and never a crash.

Today the code splits the local version name from AppUtil.getAppVersionName and the server's version on dots, appends each piece to a string, and then calls toInt on both strings before checking that online is greater. Concatenation loses segment boundaries, so "1.3.0" becomes 130 and "1.2.10" becomes 1210 and the newer build is never offered. Any segment with letters (for example a "-beta" tail) makes toInt throw. A very long joined string could also overflow Int.

I'll keep the split, but turn each segment into an Int from its leading digits, falling back to 0 when there are none, and collect these into lists. Then I walk indices up to the longer list's length, treating absent segments as 0, and take the first nonzero difference between online and local. The dialog shows only when that difference is positive. This fixes the ordering, and it means "1.2" and "1.2.0" count as equal. Taking leading digits rather than stripping all non-digits keeps "3rc1" as 3 instead of 31. I leave the surrounding logic as it is: the huawei channel check, the is_force_upgrade / lastUpdateVersion gating, and the call to CacheManager.setLastUpdateVersion, which still runs before the comparison.

A test should pin down these cases: "1.3.0" against "1.2.10" shows the dialog; equal versions and "1.2" against "1.2.0" do not; an older online version does not; a suffixed segment like "1.2.3-beta" parses without throwing; an empty or non-numeric segment counts as 0. The comparison is probably worth pulling out so it can be unit-tested apart from the fragment.